MarketTimes locks every getter and setter, yet it only holds an open flag and an end time that are probably read and written on the UI thread. The locking adds noise and implies a threading contract nobody relies on. It should become a plain holder with unchanged behaviour.

Right now every method of MarketTimes is synchronized. init sets mOpen from the product's market status being 1 and then may override it from the matching entry in marketInfos. setEndTime, isOpen and getEndTime each touch a single field, and clear resets mOpen to false and mEndTime to 0. Callers read isOpen and getEndTime in separate calls, so the lock never gave them a consistent pair anyway. It only serialises trivial field accesses.

I'm dropping synchronized instead of switching to volatile fields, because the callers are probably all on the main thread. I still need to confirm that the request callbacks feeding init and setEndTime run there. Nothing else changes, including 0 meaning an unknown end time. The existing holding tests should still pin the "持仓截止" text from the stored end time. Alongside this, GoldBuyFragment toggles tv_balance directly, and the tests now look up tv_balance.